The Pro upsell bottom sheet does not work reliably. When a locked Pro feature opens the sheet, composing its content or recomposing it later probably fails, because Compose is handed objects it cannot call in the form it expects. The budget dialog's slots have the same problem. The sheet should open with its feature text, colours, call-to-action button and dismiss behaviour intact, and it should keep recomposing correctly. This matters because the sheet is how users reach the Pro purchase, and the UI tests around locked apps depend on it behaving.

Right now `ProUpsellSheetKt` passes a bare `new ProUpsellSheetContent(...)` into `ComposableLambdaKt.composableLambda`. Compose calls bottom-sheet content as a `Function3` of ColumnScope, Composer and Integer that returns Unit. The content class is meant to be called through its own `invoke`, so it is probably not a function object the runtime can call directly. The restart path has the same mismatch. `endRestartGroup.updateScope` receives a `ComposableCallback`, while the scope expects a `Function2` of Composer and Integer. The budget dialog slots in `AppBudgetUiKt` and `BudgetComposableLambdas.confirmButton` pass the same kind of objects.

I could make each Kotlin class implement the Kotlin function interfaces. I would rather adapt them where they are used: a small Java lambda that forwards to `invoke` and returns `Unit.INSTANCE`. That leaves the content classes alone and matches what the budget dialog needs too. For the sheet I will add a private `sheetContent` helper. For the restart I will wrap the callback inline. The restart must keep passing the caller's original flags `i`, not the locally computed `changed`.

The sheet wrapper in `JavaComposables.ModalBottomSheet` also needs a change. It currently casts `content` straight to a composable ColumnScope lambda. With the new wrapping it should treat `content` as a `ComposableLambda` and call it with the current composer and zero changed flags. In `ScreenLambda`, the dismiss button should call `NotNowTextContent` directly instead of casting the shared lambda.

A test should open the locked-apps tab, trigger the upsell, and check that the sheet's text renders and that dismissing it works. The test setup should close its activities, resume the Compose dispatcher and reset singletons, so that later tests still see state changes on screen.